The test suite creates a stored résumé with only a name in more than one place. StartJobsTest has its own private copy of this setup, and a support class for another group of tests has another. The copies can drift apart, and each new test class tends to add one more. Tests should share one common way to save a minimal résumé.

StartJobsTest has a private helper, saveResume(nome). It builds a DadosPessoais, sets the name, saves it through DadosPessoaisDAO.getInstance(host.app), and returns the object. Sections2Support has an almost identical savedResume that uses the Robolectric application. Since TestSupport is already the shared test helper in the base package, I'm moving the routine there as savedResume, which resolves the DAO through RuntimeEnvironment.getApplication(). Then StartJobsTest and Sections2Support both call it and drop their local copies. Sections2Support's other callers probably need updating too, so that still needs a look.

Switching from host.app to RuntimeEnvironment.getApplication() should be safe only if the host's app is the same Robolectric application instance. I'll check that before relying on it. If they differed, the DAO singleton could point at a different database, and the home list would not show the saved row.

StartJobsTest is the check here, with no new assertions needed. After going back, the home list must still show "Ada Lovelace". The duplicate/delete test must still find Grace Hopper's id when it links a skill to her.